Editable fields in a recycled list of EditModelItem entries can write text into the wrong item. When a holder is rebound while its field still has focus, the old item's watcher stays attached, so clearing and refilling the field pushes the new text back into the previous item. Focusing a field whose item has no callback also crashes. Each field should update only the item currently bound to it, and focusing a field without a callback should work quietly.

Today onBindViewHolder builds a fresh TextWatcher for each bind, but it only attaches or detaches that watcher from inside the focus-change listener. The holder keeps no reference to the watcher, so on rebind nothing can remove the previous one. If the EditText still has focus when the holder is recycled, the old watcher stays on. The setText("") and the later fill-in then fire it and write into the previous item. The focus listener is replaced on every bind, but the old watcher's reference is gone, so a later focus loss removes only the new one. The old one stays forever. Separately, the focus-gain branch calls item.getCallback().onViewClick without a null check, so an item with no callback crashes on focus.

I want to store the current watcher on the ViewHolder in a new field. At the start of each bind I remove it, before setText(""). After building the new watcher I store it and attach it right away if the field already has focus, because no focus-change event will fire for a field that is already focused. The focus listener keeps its add and remove pairing. I could have always attached the watcher and guarded writes with a flag, but that would break the rule that programmatic setText never writes back. A test should rebind a focused holder to a second item, check that the first item's text is unchanged, check that typing then updates only the second item, and check that focusing an item with a null callback does not throw.